The attendee list and the speaker list each fill in the same person fields by hand from the cursor: keys, first/middle/last name, credentials, job title, company name and picture URL. This is duplicated, so a change to a column or to how the picture is resolved has to be made twice and can drift. Both lists should share one way of reading these common fields, with no change in what they display.

Right now, inside the cursor loop in AttendeeListFragment, each row builds an Attendee and calls the setters one by one. It sets keyId and parentKey, reads first_name, middle_name, last_name, credentials, title and company_name, and gets the image through Image.getInstance(context).getCrmImage(parentKey). SpeakerListFragment repeats the same nine setters for a Speaker. Both fragments extend IndividualListFragment, and both types are IndividualObject, so the shared fields belong in the base class.

I'll add a static generic helper in IndividualListFragment. It takes an already constructed individual plus the cursor, context, keyId and parentKey, and returns the same object typed as the caller's subtype. That lets each fragment keep chaining its own extras without casts: badgeId and bookmarked for attendees, Twitter name and bookmarked for speakers. Passing an instance in avoids reflection or a factory. The Image import moves to the base class, and the two fragments drop theirs. Context also needs importing there. The bookmark filter still runs before the object is built. A test should check that an attendee and a speaker built from the same row carry identical common fields and the same image URL as before.